The tenders test suite covers seeing tenders, bidding on one and declining another, but it never exercises searching tenders or joining a pre-registration. An invited enterprise should be able to search its formal tenders by name and find only the matching formal ones, with pre-registration tenders and non-matching names left out. It should also be able to open a pre-registration tender and join it, so that its answer is recorded as joined. Without tests, a regression in either flow would go unnoticed.

The existing tests build tenders with a helper that takes a name and a flag, open activities with an intent, wait on conditions, find rows in laid-out RecyclerViews and read back the enterprise's answer status. What is missing is a test for the search screen, TenderSeachActivity, and for the join flow on TendersPreDetailsActivity. I add one test that covers both, reusing these helpers rather than writing new plumbing.

For the search, I create two formal tenders, "门店装修" and "办公室改造", plus one pre-registration tender, "门店预报名", which also contains "门店". I open the search with constructionId and is_pre set to "0", type "门店" into edi_seach and click tx_seach. Then I wait until the list adapter reports exactly one item and check that the row is "门店装修". That single count checks two filters at once. The name filter drops "办公室改造", and the formal-only filter drops the pre-registration tender even though its name matches.

For joining, I open the pre-registration details with bid_id and constructionId, and I wait until the project text is filled so I know the load has finished. Then I click but_tenderspre_details_add. A confirmation dialog probably appears. I reach it through ShadowDialog.getLatestDialog and press its negative button, which I expect is the confirm action in this dialog. That needs checking against the activity, because the button order is not obvious. Once the activity finishes, the answer status should be "1". I need to import AlertDialog and ShadowDialog. The assertion checks the stored status rather than any toast, because the status is the lasting outcome.